Several activities annotate parameters with unclear short annotation types imported from `b.b` (`l0`, `n0`). Readers cannot tell what they mean, and tools cannot use them for nullability checks. Replace them with the standard AndroidX nullability annotations across these screens. This makes the override contracts readable and lets lint and the IDE check null handling. Behaviour must not change.

In this activity, `initViews` marks its `Bundle` with `@n0`, and `onItemChildClick` marks its adapter and view with `@l0`. Both come from `b.b`. Judging by where they sit, `n0` works as a nullable marker, since a saved-instance bundle can be absent. `l0` works as a non-null marker, since the click callback always gets an adapter and a view. The names are unclear, though. I'll swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and update the imports. I'll keep the meaning the same and leave the method bodies alone. I won't drop the annotations entirely, because they document the override contracts.

The same swap is needed in the sibling activities. PushSettingActivity also has an `@e_2` from `l.d.b`, which probably becomes the fully qualified JetBrains `Nullable`. VendorCategoryManageActivity still imports `b.k.c.e_2`, and that import stays. Nothing at runtime should change, so a compile plus a lint pass over these screens is the check. There is no new behaviour to test. I should still grep for any leftover `b.b.l0` or `b.b.n0` imports.